The resource lookups in the native ad view code are called through helpers whose names, such as O00000o and O000000o, say nothing about what they look up. That makes it easy to ask for the wrong resource type. Callers should read clearly as fetching a layout id versus a view id.

NativeAdViewBuilder makes two calls into ResourceIdLookup. The constructor inflates the ad container from a layout it resolves by name with O00000o, which passes "layout" as the type. The static find helper resolves a view id with O000000o, which passes "id". It falls back to the given new view when the id is 0, and otherwise returns the found view if it matches the given class. The only hint of which type each call means is the call site. On top of that, O000000o is overloaded: the two-argument form means "id", and the three-argument form takes any type.

I am giving every helper in ResourceIdLookup a name: getId, getLayoutId, getDrawableId, getStringId, getStyleId, getColorId, and getIdentifier for the general form. I am not adding new lookup logic; each helper still just calls getIdentifier with a fixed type. This is only a rename, so behaviour should stay the same, including 0 for a missing name. Every caller has to move over, including NativeAdView's own inflate path and the utility tests. The same clean-up probably applies to JsonUtils, AdUtils and AdTaskManager, and other callers still need a search. The tests should pin down that getLayoutId and getId return the real R values and that an unknown layout gives 0.